DictionaryAccessList.add(DictionaryAccessList, int) checks for the ADD mode with the bare literal 2, and its javadoc and comments say "mode 2". Readers have to guess what 2 means. The check should use the named merge-mode constant so the intent is clear, with behaviour unchanged.

Right now add(DictionaryAccessList, int) compares the mode against the literal 2. If it matches, it adds each access through add(DictionaryAccess). Any other value falls into the MERGE heuristic, where optional wins over required. The javadoc and the inline comment also just say "mode 2", which means nothing unless you know the convention. DictionaryAccessSet already has a named mode, MERGE_MODE_SERIELL, so I compare against that and rewrite both comments to refer to it. This is the same cleanup as the other spots being done now: the DELETE event type, the STATUS_* bits in ObjectPathVariable, and CONSIDER_TYPES.

I keep the odd spelling "SERIELL" because it is the existing name. I don't add a second constant, since two names for the same mode could drift apart. This only holds if MERGE_MODE_SERIELL really equals 2; I still need to check its value so nothing changes. The self-add early return stays as it is. A test should show that passing the constant appends accesses and that any other value still merges.